The image pager adapter still asks ImageLoader for its request options under an older accessor name. The rest of the app is moving to one consistent set of ImageLoader, CommonParams, SignUtils and ToastUtils names. The pager should use the same default-options accessor as the other screens, so the code stays consistent and keeps compiling as the old names are retired.

In ImagePagerAdapter, every path that falls back to the PhotoView `imgImage` loads the URL with `ImageLoader.getRequestOptions()`. That covers the blank or all-dot file tail, the non-long-image branch inside the try, and the catch block. Other call sites are settling on `ImageLoader.defaultOptions()`. Examples are NineGridLayoutAdapter, CommunityTopicListAdapter, MatchDetailSquadChartListAdapter and TeamDataDetailActivity, and the last two used to pass `getDefaultOptions()`. This adapter is one of the places left on an older name. I'll switch all three calls to `defaultOptions()`. The long-image path through `bigImageView` and the visibility toggling stay as they are.

I'm keeping the current request chain `b.u(context).u(...).a(...).C0(imgImage)` rather than moving to `ImageLoader.loadImage` as the other adapters do. That's a bigger change to this file, and the goal here is only the accessor name. It still needs a check that `defaultOptions()` returns the same kind of options object that `.a(...)` accepts. A test should confirm that each fallback branch still shows `imgImage` and hides `bigImageView`.